When the server refuses to hand out an upload token, for example by answering the token request with an error, a post that has images is stuck as uploading. It never shows as failed in the publish box, so the user cannot see that something went wrong and has no 重新发布 to retry. Such a post should appear as 发布失败 in the publish box, like any other failed post.

In UploadTask, the callback for the token request only acts when the response succeeds: it logs the load, takes the token from response.body().getData() and calls uploadFile(filePath). An unsuccessful response falls through with nothing done. No completion or failure is reported, so the owning TopicPublishTask probably waits forever and the post stays in its uploading state. The fix is an else branch that calls the class's own onFailure(call, null). That reuses the path a network failure already takes, rather than adding a second way to report errors. Passing null for the throwable is an edge case: I still need to check that onFailure and anything it calls don't dereference the exception.

For the test I'll follow the existing PublishBoxActivityTest setup. Sign in, then override the /common/upload_token route on the stub server to throw an ApiError with status 500. Submit a TopicPublishModel with one image path through PublishManager and let it settle. Then open PublishBoxActivity and assert that the text 发布失败 appears, which pins down that the refused token marks the post as failed and does not leave it uploading.